Several snippet and view-holder classes, including ZButtonViewHolder, no longer build against the current shared UI utility APIs for button sizing and placeholder text. They need to compile again with unchanged behaviour: same button type, padding, icon colour and text size.

Today ZButtonViewHolder calls getButtonSizeIndex as an extension on data.buttonType. When building the button text, it passes an Int textSize and an iconColor to SpannedTextBuilder.replacePlaceholders. The utilities these calls target now look different. The size index probably comes from a plain function that takes the button type as its argument. replacePlaceholders now expects a Float defaultTextSize and a defaultColor. So the old calls no longer resolve. The fix is to follow the utilities' current signatures, not to add adapters or old-named overloads. That would keep two spellings of the same API alive, when the other snippets are being moved to the new names and Float dimensions in the same sweep.

Behaviour must not drift. The sushi_textsize_300 offset is converted with toFloat(), so the value is the same, and iconColor now goes in as defaultColor. Whether defaultColor colours only the icons or the surrounding text as well still needs a look. Type and dimension are still applied before padding, so the padding set afterwards still wins. A test should check the resulting button text size and icon colour, and the button type index for each buttonType.